Two problems in the active component code. When it parses the invocation result, the XML parser still expands external general and parameter entities, and it should not. Also, when return is disabled, the root element says disableReturn is "false" when it should say "true".

Right now the response handling passes `invocationResult` to a parser built from `saxFactory` with the default settings. That means any external general or parameter entity declared in the response string gets resolved while `ResponseParser` runs. The response is data from the component, and it has no reason to pull in outside content. So I turn off both SAX features on the factory just before `newSAXParser()`, inside the existing try. Setting them there is idempotent, so repeated calls do no harm. `setFeature` can throw parser-configuration and SAX-not-recognized/not-supported exceptions, so I still need to check that the catch clauses after the IOException one cover these.

The second issue is a plain inversion. Inside `if( disableReturn )` the root element gets `disableReturn="false"`, so the flag never takes effect. It should write "true". Tests should check that the attribute reads "true" when return is disabled and is absent otherwise. They should also check that a response declaring an external entity is parsed without that entity being expanded.